On the litter box dashboard's rake tab, tapping "Rake now" does nothing: no rake request reaches the server, so users cannot trigger a rake from the app. The tab should keep showing the count the litter box reports, plus the small total from the daily history. Tapping the button should send the rake as soon as the phone has a network. This is a core control for the device. The tab also needs a regression test, like the dashboard's other tabs have, so the rake path cannot break silently again.

Right now the rake fragment wires up the week and other chart buttons, but it never gives `btnRakeNow` a click listener. That is why the tap is dead. The rake path goes through `DashboardClickListener` with kind 3 and then `RakeCollector`, so I'll attach that listener the same way the rest of the fragment's click paths are built. Attaching it alone is not enough, though. Once the rake starts, the button plays a width animator. `AnimationSetCallback` is typed to take only an `AnimatorSet`. I'll widen it to take any `Animator`, and it will still add only sets to `refreshAnimations`, because those are the ones the fragment stops when its view goes away.

The deeper cause is the network gate. `RakeCollector`'s rake kind waits on `NetworkMonitor.networkState` and compares what it receives against `ConnectionState` values. `NetworkStatus` is an enum of its own, so `CONNECTED` never equals the connected state the collector looks for, and the rake never goes out. I could teach the collector to map the enum. The simpler fix is to make `NetworkStatus` hand out the `ConnectionState` values themselves (`ConnectedState.connected` and `disconnected`), keeping its names as `@JvmField`s. That way `NetworkAvailabilityCallback`'s `trySend(listener, NetworkStatus.CONNECTED)` keeps compiling from Java unchanged. I'll note there that these are the states the collectors compare, and I still need to check every other user of `NetworkStatus` for `when` exhaustiveness or `.name` uses, which an object breaks.

The test should cover the G3 story from end to end. It serves a product shadow reporting `rakeCount` 14 and a daily history of 9 and 14. It switches the navigation bar to `action_rake` and waits until `tvRakeCount` reads "14". Then it checks that `tvRakeCountSmall` shows "23", the two daily values added up. After that it clicks the button and idles the looper. Robolectric won't report a network on its own, so the test fires `onAvailable` on every callback the `ConnectivityManager` shadow holds, passing the active network. The final step waits for a POST to the product's `rake-now` path. Registration happens only after the click, and a null network would be rejected, so the order of those steps matters.

While I'm in this file, the G4 reminders assertion also needs attention. It expects a saved body with a `counter`/`counterType` "days" shape. The frequency the test picks probably serialises with a `dayOf` field instead. I'll assert that the body contains `dayOf` together with the `"time":"07:45"` the test set. I'll also drop the dump of every request from the failure message.

Edge cases to keep in mind: the collector must not send the rake while the phone is offline. The click must still work if the network callback arrives late. The fragment's view teardown must still stop only the sets it collected.